Several static fields on GameCanvas carry names that do not match what they hold. The array of menu entry icons is called itemCounts, and the index of the place the player is at is called currentItem. This misleads anyone reading or writing tests. The fields should be renamed to say what they mean, and the tests that read them should keep passing unchanged in behaviour.

The extras test asserts that entry 0 of GameCanvas.itemCounts is 117 and that GameCanvas.currentItem is 3 after a demo starts. Both values are shown by their comments and use to be other things. The first is a menu icon id: the more-games test reads the "new" icon 26 from the same array. The second is the current place index: the travel and creation tests compare it with place numbers. The names are probably leftovers that never fit.

I am renaming them to menuIcons and currentPlace, along with other fields in the same batch that are also misnamed. That includes levels to actors, itemCosts to scratchValues, redrawFrames to keyLockFrames and exitCode to questStep. A rename of this kind means every reference has to move together. That covers the Phone helper, the travel, creation and more-games tests, and the canvas code itself, and I still need to check the other classes that use them. Behaviour must not change. The existing assertions, with their same expected numbers, are what show the rename is purely cosmetic.